State holders across the app are typed as a project-specific `StateCell` rather than the standard kotlinx.coroutines `MutableStateFlow`. Code that reads or updates session and view-model state should work against `MutableStateFlow` so state handling is uniform with the coroutine library the project already relies on.

In `MediaSessionHelper`, `updateValue` casts `delegate` to `StateCell` and runs a compare-and-set retry loop on it. `getCurrentState` casts the same field to `StateCell` and reads `.value` as a `DataState`. Other classes are moving their state fields and locals to `MutableStateFlow`, including `ListViewModel._uiState`, `LibraryViewModel.stateFlow`, the continuation classes and `ModuleRegistry`. If those holders become flows, a cast to `StateCell` here would probably fail at runtime. So both casts here become `MutableStateFlow<Any?>`, and I import `kotlinx.coroutines.flow.MutableStateFlow`.

I keep the element type as `Any?` and cast the read value to `DataState`, to match how the other call sites declare the flow. Narrowing the type parameter would cause an unchecked-cast mismatch with the producers. The loop body in `updateValue` still needs a look, to confirm it uses calls that `MutableStateFlow` has, such as `value` and `compareAndSet`. Any `StateCell`-specific call like `update(null, x)` or `set` needs translating, as in `ActionFunction` and `ModuleRegistry`. A test should show that `updateValue` changes the state `getCurrentState` returns, and that a final state is still rejected as illegal.